The permissions dialog shown on first launch does not build and cannot work as written. Its view fields are annotated for binding but name no view ids. It imports a locale helper from a package outside the app's own utilities. It also calls fragment methods and overrides lifecycle callbacks under unclear short names that are not part of the normal Fragment API. I want this dialog brought in line with the other dialogs being cleaned up now, so that it compiles, binds its views, and behaves the same as intended: locale-specific screenshots, two pages, cancel returns home, ok notifies the listener.

Today PermissionsDialog declares its views with bare @BindView annotations. Two of those annotations each cover two fields declared on one line: content with tvHeader, and cancel with ok. Without ids the binder has nothing to look up. The rest of the class calls helpers whose meaning is unclear from their names: Y2(), W2(), Z0(), z1(), f1() and v3(). It overrides X1, u2 and c2 as if they were lifecycle hooks. The intent is readable from the comments and call sites. z1 takes a string resource, so it is getString. f1 feeds the pager adapter, so it is the child fragment manager. v3 closes the dialog after a button press, so it is dismiss(). W2 supplies an activity for runOnUiThread, finishAffinity and AppPreferences. Y2 supplies the context for the locale lookup.

I plan to map each of these onto the standard Fragment calls and not add wrapper helpers with the old names. Wrappers would keep the unclear vocabulary alive. The sibling dialogs, HelpDialog and ShareNumberDialog, are moving to getString, requireContext, requireActivity and getChildFragmentManager in the same sweep, so staying consistent with them matters more here than a minimal edit. For the overrides, X1 becomes onCreate, u2 becomes onStart (that is where the typefaces are applied) and c2 becomes onDestroy (that is where the timer is cancelled). Those pairings come from what each body does.

The split annotations need one field per @BindView with an explicit id: content, permission_header for tvHeader, cancel, ok, pager and indicator. ShareNumberDialog binds its header as R.id.tvHeader, but I believe this dialog's layout calls it permission_header. I still need to open the layout and confirm every id before relying on it, because a wrong id only fails when the view is bound. The LocaleUtils import moves to com.zendador.menoma3ay.utils, which HelpDialog also uses now. I should check that getLocale there takes a Context and returns a Locale as the call expects.

On nullability, I use requireContext and requireActivity where a missing host would be a bug anyway. They fail fast and do not pass null into AppPreferences or CallerIdHelper. The HomeActivity Intent uses getActivity(), which matches the old single call. A few things still need a look. The auto-scroll TimerTask calls requireActivity from the timer thread. onDestroy cancels the timer, but a task already running at that moment could still hit a detached fragment. The bare @OnClick has no ids, and onClick does nothing unless the view is cancel or ok. The ok path also calls listener.onOkClicked with no null check. None of these is part of this rename work, so I am noting them for review.

The behaviour should stay the same. Arabic alone selects the _ar drawables. There are always two pages, and from Q onward the second page shows the caller-id screen instead of the auto-start one. Cancel clears the first-launch flag, starts HomeActivity and finishes the affinity. Both cancel and ok end in dismiss, while other ids return early. The caller-id message replaces the layout text only on Q and later when CallerIdHelper reports that caller id is available.

A test should check that all six bound views are non-null after initViews. It should check that an Arabic locale picks the _ar resources and any other language picks the defaults, that the adapter holds exactly two fragments with the right text for the SDK level, and that cancel leaves first launch false and launches HomeActivity. It should also check that ok calls the listener and dismisses, and that onDestroy cancels the timer when setupPager ran and does not throw when it never did.